The gym schedule screen has three problems with saved filters and the filter screen. First, with a saved filter such as a student level, the week calendar still puts a dot on days whose classes the filter hides, so people tap days that turn out empty. Second, the age range picker reports the wrong months: choosing "1 year" to "12 years" in a gym offering ages 0 to 144 months does not give 12 and 144. Third, rotating the device while a picker is open restores a broken dialog. Dots should match the filtered list, ages should come back in true months, and rotation should close the open picker cleanly so it can be opened again.

I start with the calendar dots. When a gym's schedules arrive, GymLoadCallbacks stores them, collects tags and applies filters, which drives the visible list. It then passes the raw list to updateWeekStates. That is why a day gets a dot whenever any class runs that day, even if the saved filter hides it. The fix is to pass updateWeekStates the schedules after the current ScheduleFilter has been applied, with the same filter object the view model already holds. I pass null as the second argument to filter, as the call needs, and I want to check that this does not skip a criterion the list itself uses. Loading still ends only after the week states are updated, so the order stays the same.

Next is the age picker. AgeRangeDialog treats the picker index as a month offset, index plus minValue. But the entries are not one per month. Below a year there is one entry per month, and from there on one per whole year, with a "no bound" label first on the min list and last on the max list. Year entries from two years on therefore map to much too small numbers. Rather than redo the display building, I rebuild the months in the same order the entries are shown: months from minValue up to the lesser of maxValue and 11, then every multiple of 12 in range. On the min picker the label sits at index 0, so a real entry at index i means months[i - 1]. On the max picker the label is last, so index i means months[i]. There is a second bug in the "no bounds chosen" check. It compared the max picker to DEFAULT_STATE, but the max label is at the last index, so I compare against maxDisplayedValues.size - 1. The branch order stays the same: both labels, then max unbounded, then min unbounded, then both set.

Then rotation. The dialog takes its bounds and listener in its constructor. When the system restores a shown fragment, it calls a no-argument constructor, which Kotlin only offers if every parameter has a default. I give minValue and maxValue a default of 0 and make the listener nullable with a null default. In onCreate, a null listener means this is a restored copy with no context, so I call dismissAllowingStateLoss. The user can then tap the card again to get a fresh dialog. I choose this over saving the bounds in arguments because the listener is the activity's callback and cannot go into a bundle. Reopening with live data is simpler and correct. Every call on the listener becomes a null-safe call, including the one in ClickHandler's range handling, which reads the same kind of listener.

The duration picker on the third card is shown under the tag "DurationPickerDialog" as a BarrelPickerDialog. It probably has the same constructor problem, and it still needs a look so it closes on restore as well.

Edge cases in the months table: a gym whose maxValue is below 12 has no year entries above 0, and one whose minValue is above 11 has no month entries. Both come out correctly from the two ranges. Choosing the smallest age as the upper bound, max index 0, must give months[0], which is minValue when minValue is below 12.

The tests go in the schedule test class. With a saved medium student level at Yoga Loft, whose medium class runs only on Tuesdays and Thursdays, every dotted day must fall on one of those days, and there must be at least one. At Arbat, "1 year" to "12 years" must give 12 and 144. Reopening the picker and setting max to index 0 must give 0. Finally, recreating the filter screen with the duration picker open must leave no fragment under that tag, and tapping the card must show the picker again.